The new-registration helper no longer builds against the reworked SessionManager. Most session values (temp user id, session id, device id, recruiter flag and access code, registration status id, UTM campaign and medium, phone number, sign-up date, account type) are now reached through explicit get/set functions, while the helper still reads and assigns them as properties. The phone-number, OTP-by-call and OTP-verification requests must compile again and keep sending the same values, and a successful OTP login must still store the same session data.

Right now the helper treats sessionManager as a set of properties. After an OTP success it assigns userId from tempUserId, assigns sessionId, sets userSignUpDate when signupDate is non-null, and sets userAccountType to 2. When the phone-number reply arrives it assigns tempUserId from userDetails.id. The request builders read deviceID, isRecruiter, registrationStatusId, tempUserId, utmCampaign, utmMedium and userPhoneNo in the same property style.

The reworked SessionManager exposes most of these as ordinary functions named getX and setX. Kotlin turns Java getter and setter pairs into synthetic properties, but it does not do that for functions declared in Kotlin. So every property-style use of these values now fails to resolve, and each call site has to name the function. The work is mechanical: tempUserId becomes getTempUserId() and setTempUserId(...), sessionId becomes setSessionId(...), and the same for deviceID, isRecruiter, recruiterAccessCode, registrationStatusId, utmCampaign, utmMedium, userPhoneNo, userSignUpDate and userAccountType.

Not everything changes. Reading the user id stays sessionManager.userId, since createLoginSession still builds its first argument from it. savedUserGCMKey also stays a property. Writing the user id, though, goes through setUserId(...), so SessionManager probably pairs a readable userId property with a separate setter function. I'll check its declaration before relying on that. I could add property wrappers to SessionManager so this file keeps its current syntax, but the other callers are already moving to the function form. GetHeadersHelper calls getSessionId() and getUserPhoneNo(), and the new GoogleAccountDetailService calls getDeviceID(). Two styles for the same value would make later edits confusing, so I'll match whatever form SessionManager declares for each value.

The behaviour around these calls should not change. The recruiter branch still force-unwraps getIsRecruiter() and getRecruiterAccessCode(), so their return types still need a look to confirm the !! still applies. The UTM reads stay inside the try/catch, so an exception still leaves any value not yet read null. The phone number is still sent only when utmMedium is non-null, and organisationCode only when utmCampaign is non-null. The "" concatenations on userId and getUserPhoneNo() stay as they are. The order in the OTP-success branch is important. setUserId(getTempUserId()) has to run before createLoginSession reads userId, and setTempUserId has to run in the phone-number branch before generateOTPViaCall or the verify call read it as userId. A mechanical swap keeps that order, but I'll watch for it.

Beyond this file, the other callers need the same treatment. MainActivity goes from getUserId() to userId and from getNewBasicAuth() to newBasicAuth. SplashActivity goes from getISLogin() to iSLogin. GetHeadersHelper switches to the function getters. A search through the rest of the project for any remaining property-style reads of these session fields should catch the ones I haven't touched, because the compiler will flag each of them.

The first check is that the module compiles. After that, a test with a fake LoginApis should confirm the argument maps. Request 4 should carry deviceId, isRecruiter, phoneNo, screenName, screenParam and registrationStatusId. Request 5 should carry userId taken from the temp id. Request 3 should switch the otp value by recruiter flag and add phoneNo and organisationCode only when the matching UTM value exists. A test of the response handler should confirm that a code-1 OTP reply promotes tempUserId into userId, stores the session id, and sets account type 2.